The screen for setting up a newly added device reads the device's UserInfo from the "result" extra of its launch intent and leaves it there, so any later read of the intent still sees it. The extra should be consumed once it is read. The screen must still come back correctly after being recreated, showing the same nickname, token and email. Other screens are getting the same treatment.

Right now loadDeviceInfo pulls deviceInfo out of the intent with getSerializableExtra("result") and fills imeiView, deviceTypeView and simEdit from it. Its comment says the extra stays in place so that a recreated screen can read it again. That is the only reason recreation works today. If I remove the extra right after reading it, a recreated activity gets null back from the intent, and the next dereference of deviceInfo.nickname fails. So the value has to survive recreation another way. I'll put deviceInfo into the outgoing Bundle in onSaveInstanceState under the same "result" key, and read it back when there is a saved state.

loadDeviceInfo is public and takes no arguments. Rather than change its signature, I'll keep savedInstanceState in a field and assign it in onCreate before loadDeviceInfo runs. The order matters: if the field is assigned after the call, the restore never happens. Inside loadDeviceInfo I read the extra, remove it, then let the saved state override it when present. UserInfo already comes through a serializable extra, so putSerializable should work for it. I'll also update the comment to describe the new behaviour.

A test should cover two things. After onCreate, getIntent().hasExtra("result") is false. After the activity is recreated, the three views show the original values.